ItemActionHandler, the composable lambda that renders the tablet root or email verification, still implements kotlin's Function2 with invoke. The other content lambdas are moving to the project's own x4 slot interfaces. ItemActionHandler needs to follow so it can be passed wherever those slots are expected.

ItemActionHandler implements Function2 and overrides invoke(composerArg, changedArg). That method casts the first argument to runtime.Composer, unboxes the second as an Integer, and renders by kind: 0 renders the tablet root, anything else renders email verification. Sibling lambdas such as PanelAction, SectionHeader, ToolbarLambda and RowMapper are switching from Function2 to x4.e_2, whose two-argument method is e. The three- and four-argument ones go to x4.f_2 with c and x4.g_2 with j. If ItemActionHandler stays on Function2, it probably no longer fits call sites that now take x4.e_2.

So I keep the body as it is and change only the implemented interface to x4.e_2 and the method name to e, with the same signature. I won't add a bridging invoke, because the sibling classes don't. The kotlin.jvm.functions.Function2 import may be left unused and still needs a look. Anything that calls invoke on this class directly or treats it as Function2 must switch to e, and those callers need checking. A test should pin down that kind 0 still renders the tablet root and any other kind still renders email verification. It should also check that a null or non-Integer second argument still throws.